Several Robolectric test classes carry their own copies of the same small helpers. Each one builds and dispatches a MotionEvent for a touch, and each one idles the main looper for a stretch of time. ColorListDialogTest's tap does this inline. ColorViewerTest, TimedWallpaperTest, AppInfoTest and RateAndLinksTest each have their own version. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now ColorListDialogTest.tap loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ColorViewerTest has a private touch method that does the same per-event work. TimedWallpaperTest and AppInfoTest each define a private idleFor that takes milliseconds. RateAndLinksTest calls the looper shadow directly. All of these test classes extend AppTest, which already holds an idle() helper. AppTest is the natural home for protected static touch(view, action, x, y) and idleFor(millis).

Once those exist, tap becomes two touch calls and idleFor(1000). That keeps the same one-second wait. The private copies in the other classes have to go, because a private static method with the same signature as the inherited protected one would not compile, since it would weaken the access. TimedWallpaperTest's copy takes an int, so its callers should still resolve to the long version. After the change the imports of Looper, SystemClock, Duration and shadowOf in this file are unused and can be dropped. The other classes need their imports checked too. RateAndLinksTest still builds its own events, so it keeps SystemClock and MotionEvent. Behaviour should not change, so the existing tests passing as before is the check.